The promotion screens (the gift-receive view model and the gift-sale view model) report analytics through the generic AnalyticsTracker, using event names such as promotionGetGiftClick and trackSellClicked. Those names do not match the event catalogue for the stocks-as-gift and gift-sale flows. We want these screens to report through the promotions-specific event tracker, with each click, screen show and error mapped to its matching catalogue event. The goal is for dashboards to receive consistent, correctly named events for these flows.

Today PromotionViewModel takes an AnalyticsTracker. It reports promotionGetGiftClick when acceptGift starts. It reports promotionGetGiftError in two places: when the promo status call fails, and when the status comes back false. That second case still moves the state to Loading, not to an error state. In a later load path, a failure reports promotionError and sets SellGiftViewState.Error. All of these go through invokeWithIds, which presumably passes the promotion, gift and offer ids. SellGiftViewModel has the same kind of calls: trackSellScreenShown, trackConditionsNotCompleted, trackLoadError, trackSellClicked and trackSellError. The problem is that these are generic names on a generic tracker, not the events the promotions flow defines.

The fix is to inject PromotionEventTracker in place of AnalyticsTracker and map each call one to one. In the gift-receive flow, the click maps to onStocksAsGiftReceiveClick, both receive errors map to onStocksAsGiftReceiveErrorShow, and the load failure maps to onStocksAsGiftErrorShow. I keep invokeWithIds unchanged. That only works if the new methods have the same parameter shape as the old ones, so I need to check their signatures. I am not touching state transitions, and the false-status path keeps its odd Loading state. In the gift-sale flow I map each call to its onGiftSale* counterpart, still passing withdrawal.bannerLimit != null no matter what the feature flag says. The DI module has to supply PromotionEventTracker to both view models, and I still need to confirm that binding exists. The same module also swaps DetailsListConverter for PromotionForChoiceConverter.

Tests with a mocked PromotionEventTracker should check three things. A failed promo status call and a false status each report onStocksAsGiftReceiveErrorShow exactly once. A load failure reports onStocksAsGiftErrorShow. Each event receives the expected ids.